The helper class in com.microsoft.clarity.xm is named just `d`, so call sites like `d.c()` and `d.f(getContext())` say nothing about what they do. It covers orientation, RTL checks and key-feedback vibration. It needs a descriptive name so readers of the many callers can follow the code, with behaviour unchanged.

Right now NumberInputView5 imports `com.microsoft.clarity.xm.d` and calls `d.f(getContext())` for a short vibration when `enableVibrator` is set, in two places. Other callers use `d.c()` to pick indicator orientation, drawable direction and percent placement, `d.a(...)` for a chart alpha, and `d.f` in the widget refresh. The class doc explains the a/c/d/f methods, but the bare class name hides all of that at every call site.

I'm renaming the class to UiDisplayEnvironment, private constructor included, and keeping the short method names for now. Renaming them too would touch many more callers and mix two changes. Each caller needs its import or fully qualified reference updated, in both Java and Kotlin, including files not listed here, so I'll check every reference across the project. A clean compile is the real test. Behaviour should not change, so any existing RTL or vibration checks should pass as they are.